When a screen shows a Compose popup, the test driver hangs or stalls. Draining the main looper never finishes, because the popup keeps rescheduling work every frame, so the looper never becomes idle and the simulated clock keeps moving until the app's idle timeout fires. Opening an activity or pumping the looper with such a popup on screen has to return promptly instead. Tests also need a way to reach every Compose node on screen, so they can perform actions that taps don't cover, such as typing into a text field.

Right now the driver drains the main looper with the shadow looper's idle(), in two places: after controller.resume() while opening an activity, and in pump() whenever the looper isn't idle. idle() keeps running tasks until nothing is due. A Compose popup polls its position every frame, and the host runs each frame immediately and advances the clock by a frame. That means a new task is always due, idle() never returns, and the clock runs forward until the app's idle timeout triggers, which is exactly what a test should not see.

My fix is a small helper that runs tasks one at a time with runOneTask() and stops once the looper is idle or SystemClock.uptimeMillis() has moved 50 ms past where it started. Each call then gives the frame loop a bounded slice of clock time and hands control back. pump() already sets changed = true whenever the looper wasn't idle, and it probably runs in a loop until nothing changes, so I should check whether an endless frame loop keeps changed true forever. If it does, that loop needs a bound of its own. Advancing the looper's own clock with idleFor() or a fixed step would still repeat the same frames, so capping elapsed uptime is the simplest bound. A task that advances the clock past the cap on its own still runs once, which is acceptable.

I'm also exposing the semantics nodes of every Compose root on screen, built from the existing composeRoots() and semantics(), so tests can type into text fields. A test should open a screen with a popup and confirm that resume and pump return without hitting the idle timeout.